The teen mode test proves that a password rejected three times brings up the recovery dialog, but it stops there. Nobody checks what happens when the user takes that offer. The wanted outcome is coverage of the whole recovery path. Choosing to recover in the dialog should open the recovery page. Asking for a code should report it as sent to the masked bound number. Entering the code should send it with the bound phone, encrypted, to the backend, which turns teen mode off, and then the pages close. A forgotten teen password is where users get stuck, so this path needs protection.

Today `threeRejectionsOfferRecovery` starts a backend whose `user/chat_mode.php` answer is errno -2, "密码错误". It enters the password three times and checks that the last request carried mode "0" and that the toast reads "密码错误". It ends by checking that `ShadowDialog.getLatestDialog()` is showing. That dialog is the only sign that recovery exists. The test never touches `ForgetYoungPwdActivity`, the code request, or the request that turns the mode off.

I will extend this test, not write a new one. The three rejections are the real way into recovery, and the activities it already holds, `pwd` and `detail`, are what I need to follow and check. Its name becomes `threeRejectionsLeadToRecovery`, and the class comment says that a code sent to the bound phone turns the mode off. The sibling tests tap dialog buttons through `HomeScreens.tapInDialog`, so I will tap "找回密码" the same way. I then open the page from `shadowOf(pwd).getNextStartedActivity()` through `PersonalScreens.show`. The dialog no longer needs its own variable, so the `android.app.Dialog` import goes. I still need to check that `Files`, `File`, `StandardCharsets`, `CryptoUtils` and `AppKeyConfig` are imported in this file.

The tricky part is the backend. `chat_mode.php` serves the rejection for the first part of the test, and the code request should be accepted. After the code is asked for, I will overwrite `user/chat_mode.php.json` in `backend.dataDir` with errno 0, "青少年模式已关闭". I will not start a second server. Tapping `tvCommit` sends the code request. A short `waitFor(() -> false, 100)` lets the hint update before I check it. Setting `vcedCode` to "9753" should then submit with no extra click, so I wait up to 5000 ms for `forget` to finish.

The test should pin down four things. The hint must read exactly "已发送到  +86 138****8000", with the double space, so the number stays masked. The last `chat_mode.php` request must carry code "9753". Its `t` field must decrypt with `MiChatApplication.rsaEncryptedKey` and `AppKeyConfig.hexDigits` to "13800138000". Finally, `detail` must be finishing, which shows that success closes the settings page as well.